Several places need to load a JSON object from a file: the app configuration, each event's and subpackage's config.json, and the update tests. Today they all call a package-private read helper on EventsManager and parse the result themselves. There should be one shared way to load JSON from a file, so this file-reading detail stops being EventsManager's concern and callers in other classes and packages have a proper entry point.

Right now EventsManager.readFile opens a FileInputStream, reads it with IOUtils.toByteArray, decodes it as UTF-8 and closes the stream. Each caller wraps the result in new JSONObject. That includes loadDynamicAppConfiguration, Event's subpackage version check, EventConfiguration's update and version reset, and UpdatesTest. I'll route all of them through a JSON-from-file helper in Utils, which EventsManager already depends on, and delete readFile. The helper has to keep decoding as UTF-8, because event names and other config text can hold non-ASCII characters. The downloaded version file only holds an integer to trim and parse, so a plain Files.readAllBytes is enough there. The default charset doesn't matter for digits.

In getEventFromMeglink the null check on the meglink looks redundant, because meglinkSegments returns an empty array for null. I still need to confirm that getEventIdentifierFromMeglink then yields something getEventWithIdentifier handles, probably null, before I drop the guard. After removing readFile I'll check whether the FileInputStream and InputStream imports are still used by writeFile or the tar code. Event, EventConfiguration and UpdatesTest must switch to the new helper. The update test should still read the written app_config.json and see the changed event name, which covers the round trip.